The generated Dagger factory classes in the di package refer to the Dagger runtime through short, unclear names: they implement `b<...>` from `dagger.a` and call `d_2.a` for the null check. That makes the code hard to read and ties it to names nobody recognises. The factories should use the real Dagger runtime names, Factory and Preconditions from dagger.internal, and behave exactly as they do now.

Right now AppModule_ProvideNewMailBoxRouteFactoryFactory implements `b<NewMailBoxRouteFactory>`. Its static proxyProvideNewMailBoxRouteFactory calls the module's provideNewMailBoxRouteFactory with the three resolved dependencies. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from `dagger.a`, and it is unclear what they are meant to be. I'm replacing the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, making the class implement `Factory<NewMailBoxRouteFactory>`, and routing the null check through `Preconditions.a`. The fields, the providers, the caching-free get(), and the error message all stay as they are.

I'm keeping the `a` method name on Preconditions and not renaming it to something like checkNotNull. All the sibling factories call `.a`, so renaming it would mean changing the Preconditions class and every call site. That is a larger, separate step, and whether anything else relies on the name still needs a look.

The same swap applies across the other di factories, including AppModule_ContextFactory, AppModule_ConnectivityManagerFactory, and the CalendarModule and DomainModule factories, so that none of them still import `dagger.a`. The Factory type has to be compatible wherever the old `b` was expected, probably in component code that wires these factories. A test should check two things: proxyProvideNewMailBoxRouteFactory still throws with that exact message when the module returns null, and get() still returns a fresh instance on each call.